View binding classes such as VoicePlayButton_ViewBinding cast the results of Utils.findRequiredViewAsType and Utils.castView, and findViewById, to the field type explicitly, even though the target class is already passed in. The casts are clutter. Remove them across the codebase and leave behavior unchanged.

VoicePlayButton_ViewBinding assigns playingVoiceImageView and contentTextView from Utils.findRequiredViewAsType and casts each result to ImageView or TextView. The same method already receives ImageView.class or TextView.class, so it probably returns that type generically. If so, the cast is redundant, because the compiler infers the type from the class argument. The same pattern shows up in VoiceRecordButton, VoiceInView, SkillDetailsActivity (which also uses castView) and a tag holder. OrderDetailTimeView has casts on findViewById and a (ViewGroup) cast on `this` when it inflates. I want to drop all of these together for consistency.

I should confirm the signatures of findRequiredViewAsType and castView are generic in the class parameter, and that findViewById is generic at the compile level used. Otherwise the assignments won't compile. Runtime behavior stays the same: the utilities still check the type and report the field name on a mismatch. A test only needs to check that binding still populates each field with the right view type. Compiling cleanly is the main check.